A player created through the audio plugin's method channel today gets no way to deliver its events back to the caller. The handler only records the player's id. Each player should have its own event stream on a channel named after its id ("com.example.just_audio.events." followed by the id), so a listener can follow that player. When the player is disposed, whether on its own or when everything is torn down on detach or engine destruction, its stream should end, so listeners are not left waiting on a dead player.

Today AudioMethodHandler keeps a Set of player ids. "init" adds the id and "disposePlayer" removes it. dispose() clears the set. Nothing ties a player to an event channel, so there is nowhere to stream events and no signal when a player goes away. The constructor also takes a BinaryMessenger but throws it away.

I want to keep the messenger and turn the set into a map from id to an EventStreamHandler. "init" builds the handler on the messenger with the channel "com.example.just_audio.events." plus the id. A map fits better than a second collection beside the set because disposing needs the id's stream in one lookup. "disposePlayer" removes the entry and calls endOfStream on it. I null-check the result because the id may be unknown, or may already have been disposed. dispose() ends every remaining stream before clearing the map. "disposeAllPlayers" in the switch still needs a look, to decide whether it should also end streams. The wrapper that forwards listen and cancel now has to set the handler's sink field, so a listener attached through the event channel is the one that receives the end.

A test should init player "p1" and register a message handler on its events channel. It should call "listen" on that channel and expect "{ }" back, then dispose the player. The handler should then have received exactly one null message, which is the end of the stream and no other event.